The file row menu (Rename…, Duplicate, Remove from Recent, Delete…) and the "AI Console" button in the page editor still get their text from a scene-specific label helper. Their accent and separator colors come from ad-hoc static functions in a sizing utility. Nothing else in the app uses these for this purpose, so these menus can drift from the app's theme and string handling. I want every entry and its separator to use the app's shared string lookup and shared theme colors for both theme states. The swatch editor should also accept the swatch container it actually works with, not a generic list source.

Right now the variant of `PageEditorContent` that draws a file's menu builds each row through `HomeComposablesKt.menuRow`. It passes a label from `SceneLabels.format(...)` and a color from `SizeHelpers.primaryColor(flag)`. Rename and Duplicate appear only when the file is editable, and Remove from Recent appears only when `file.isRecent`. For editable files, a `SliderDefaultsKt.SliderTrack` separator colored by `SizeHelpers.separatorColor(flag)` sits before the Delete… row. Delete keeps its own ARGB value picked by `flag`. The bottom row's "AI Console" label also goes through `SceneLabels.format`. Separately, the swatch variant (variant 1) is constructed with a `ListSource`, and its invoke path casts `fifth` back to `ListSource`.

The problem is that these colors and strings have a second source of truth. A sizing helper computing theme colors from a boolean, and a scene-label helper formatting menu text, duplicate what the theme and string-resource layers should own. Any change to the accent or divider in the theme would not reach this menu. I want the labels to go through `StringResources.format` with the same arguments: the key, an empty argument array and the composer. I want the colors read from a `ThemeColors3` built from the same `flag`: `primaryAccent` for the rows and `divider` for the separator.

I could instead add more static helpers next to `SizeHelpers.primaryColor`. That would just grow the same duplicate. Building `new ThemeColors3(flag)` at each use keeps every row self-contained and needs no change to the remember/group structure. Hoisting one instance to the top of the lambda is tempting, but it would cut across the start/end groups keyed 845044382, -111278301 and 845488767. The object is probably a cheap value holder, so per-row construction is fine. The Delete color stays on its explicit ARGB values, because it is deliberately distinct from the accent.

Several things need care. Both values of `flag` must give the same visible colors as before, so I should confirm that `primaryAccent` and `divider` match what the old helpers returned for each state. The keys with "\u2026" must resolve in `StringResources` exactly as written, or the menu will show raw keys. The remembered-action invalidation (`composer.changed(onX) | composer.changedInstance(file)`) and the group structure stay untouched, so recomposition behaves the same.

Beyond this file, whoever constructs the swatch variant must now pass a `SwatchHolder`, and the type has to expose whatever the swatch rows read from it. Other callers of `SceneLabels.format` and `SizeHelpers.primaryColor`/`separatorColor` need a look, since they may be migrated alongside or removed. The remembered menu actions are probably built as `RecentFileAction` instances with kinds 0 to 3. Each one sets the menu state to false and then hands the file to its callback. I still need to check that each kind is wired to the right callback.

A test should render the file menu for an editable recent file and a read-only non-recent file, each with `flag` true and false. It should check which rows appear and what their labels are. It should check that the row color equals `ThemeColors3(flag).primaryAccent`, that the separator uses `divider`, and that Delete still uses its ARGB pair. Invoking each action should close the menu before the callback receives the file. A swatch-editor test should confirm that construction with a `SwatchHolder` works without a cast failure.